The fastbus driver type is hard-coded as the bare number 400 in several places. LoginUtil checks it to route login, AppForegroundChecker uses it to pick which activity to keep, and NotifyService uses it to skip fetching the current line. These scattered magic numbers are easy to get out of sync. Every check should refer to one shared definition, and behaviour should not change.

In loginToBbx, the code compares UserDb.getDriverType() to 400. It then stores 400 under the "driver_type" key in SharedPreUtil before starting SchedulingPlanActivity. The only explanation is a Chinese comment saying 400 means a fastbus driver. The same literal appears in AppForegroundChecker and in NotifyService, which reads back the value stored here. If one of these places ever changes alone, login routing, the foreground check and line fetching will disagree. I'll use a named constant, CommonValue.FASTBUS_DRIVER_TYPE, in com.dranevo.taxi.baselib.constant, because every one of these modules can probably already reach baselib. A local static in LoginUtil would not help the other files.

The write and the comparison in LoginUtil must both use the constant. NotifyService compares the stored preference with a default of 0, so the stored value and the compared value have to come from the same place. The constant must equal 400, because values already saved on devices must still match. A test should check that FASTBUS_DRIVER_TYPE is 400 and that a driver of type 400 still lands on SchedulingPlanActivity after login.